Updating a stored channel message's key through `updateItemFile` in the SQLite channel message DAL never changes the intended row. The update should find the message by its channel ID and message ID and write the new channelMsgKey there. Right now callers think the key is saved when it is not.

`updateItemFile(rowid, type, uuid)` builds its ContentValues from `uuid` through `CreatParms3`. It then updates TABLE_NAME where "channelMsgKey=? and msgID=?", binding `uuid` and `type`. So it looks up rows by the key it is about to write, not the current one. For a fresh key, that almost certainly matches nothing. Meanwhile `rowid`, which is probably the channel ID here, is never used at all. The Javadoc repeats the same mistake, saying the lookup is by channelMsgKey and msgID.

The fix is to filter on "channelID=? and msgID=?" and bind `rowid` and `type`, keeping `CreatParms3(uuid)` as the values to write. I'll correct the Javadoc to say channelID. The parameter names `rowid` and `type` don't match their meaning, but renaming them is a separate cleanup, so I'll leave them. I still need to check that callers really pass the channel ID and msgID in those positions.

A test should insert a row, call the method with a new uuid, and check that only the row matching that channelID and msgID gets the new channelMsgKey.